The adjust panel's contrast setter is misspelled "setContract", which misleads anyone reading or calling it. The root view lookup also carries a redundant cast. Both should read cleanly, with behavior unchanged, as part of tidying naming across the image editor views.

In AdjustView, the seek bar callback's MODE_CONTRAST branch calls setContract(progress), and the public method has that same name. It clearly applies contrast, so the name is just a typo, but since it is public, callers elsewhere could rely on it. I rename it to setContrast and update the call in the switch. Before doing that I still need to search the project for other callers of setContract, because any I miss would fail to compile. The body of the method stays as it is: it returns early when sourceBitmap is null or recycled, and otherwise does the same work as before.

The click-intercepting listener on R.id.root casts the result of findViewById to View. That cast does nothing, because the generic findViewById already returns a View. I drop it, just as the casts are being removed in MenuItemView. A compile pass is the real check here. A behavioral test could move the contrast seek bar and confirm the bitmap still updates.